Several service methods across the appeal, examine, resolution, record and qualification services have misspelled or misleading names, such as "triger", "sendTemplatemessage", "querypRecordByApplyId", "quaryQualiById", and "queryDatasByBillNo", which actually queries by apply id. The names should say what the methods do, so the code is easier to read and search.

In AppealExamApplicationService, `triger(arrange, examers)` creates the exam bills, and `sendTemplatemessage(billNo)` sends to-dos to the handlers of that bill number's unexamined bills. The bodies are fine. Only the names are wrong: one is misspelled, the other is badly cased. Similar slips appear in sibling services: `trigerReso`, `trigerComm`, `querypRecordByApplyId` and `quaryQualiById`. `queryDatasByBillNo` and `queryByApplyIds` are worse because they take a single applyId. A Javadoc note even admits the name was simply carried over. I'll do a plain rename with no deprecated aliases. These are internal service calls, so keeping the old names would only preserve the noise.

This is a compile-time rename, so every caller has to move with it: AppealArrangeStartOp, ArrangeResoerChangeOp, RecordApplicationService, ApplyApplicationService, and probably other ops that still need a check. Behaviour must not change. The same arguments and queries go through, including the empty examiner entry and the null exams passed to the resolution trigger. A full build catches missed references. Any reflection or string-based lookups of these names still need a search.